In NewsDetailActivity, the setup that makes URLs in the detail text open the browser stores the movement method in a throwaway local with a misleading member-style name. That local needs a separate import just for its type. The code should be trimmed so the link handling reads plainly, behaves exactly as before, and matches the other detail screens.

Right now NewsDetailActivity gets LinkMovementMethod.getInstance(), assigns it to a local named mMethod of type MovementMethod, and passes that to mTvDetail.setMovementMethod. The local is used only once. The "m" prefix makes it look like a field, which is confusing next to real fields such as mTvDetail and mVfFlipper. Because the local is typed as MovementMethod, the file also imports android.text.method.MovementMethod, and nothing else in the file appears to need that import.

I'll pass LinkMovementMethod.getInstance() straight into setMovementMethod and drop the unused import. getInstance returns the shared instance either way, so link tapping behaves the same. The LinkMovementMethod import stays. CoordinateDetailActivity uses the identical pattern, so I'm applying the same cleanup there to keep the two activities consistent. No new test is needed beyond checking that the project still compiles and that tapping a URL in the detail text still opens the browser.